CustomerDataCallback passes the bare number 5 as the conflict policy when it caches a customer data value. Only a doc comment says what that number means. The cached-value behaviour should stay exactly the same, but the code should make the replace-on-conflict intent plain to readers.

Today success() ignores a null result. For anything else it builds ContentValues with "key" and the string form of the result. It then calls insertWithOnConflict on the "data" table with the literal 5, and the javadoc explains that this means CONFLICT_REPLACE. The meaning lives only in prose, so a reader has to trust the comment or look the number up. I'll pass SQLiteDatabase.CONFLICT_REPLACE, which needs a new import, and drop the parenthetical from the comment because the code now says it. The constant has the value 5, so nothing changes at runtime. Keeping the literal and improving the comment wouldn't stop the two from drifting apart.

Related cleanups follow the same idea. ShowViewAnimatorListener now uses View.VISIBLE and View.GONE instead of 0 and 8. LogoutButtonListener uses AlertDialog.BUTTON_POSITIVE instead of -1. I'm also removing DefaultSelfAssign's unused extra activity parameter and updating its caller in JoblistActivity. A test only needs to confirm that a second non-null success for the same key replaces the stored value, and that a null result leaves it alone.